Every chapter activity casts each findViewById result to its view type: the AdView, the ImageButtons, the chapter CheckBox and the verse ListView. These casts are redundant, so the IDE and lint flag each one, and the noise hides real warnings. Remove them across all chapter activities so the view lookups read cleanly and uniformly. Runtime behavior must not change.

In onCreate, SalmosCap87Activity fetches mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, salCap87 and later lVersiculos. Each call is wrapped in an explicit cast such as (ImageButton) or (CheckBox). With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same boilerplate appears in the Cronicas, Juizes, Mateus, Atos, Proverbios and other Salmos activities, with inconsistent spacing around the casts. It makes sense to clean them all in one sweep.

I drop the cast and keep each assignment as it is, touching nothing around it. Replacing the lookups with view binding or a helper would be a much larger refactor that the activities do not need. One assumption needs checking: each field must be declared with the concrete type the old cast named, or something compatible with it. Otherwise inference could produce a different view type, and a mismatch that used to appear as a ClassCastException at the cast may now fail elsewhere. The field declarations probably match, but I still want to look at them, and confirm the compile SDK provides the generic signature. No behavioral test applies. Compiling the project and opening a few chapters to check that the buttons, checkbox, ad and verse list still work is enough.